In the AI human-detect settings fragment, the local variable that holds the device-side alarm time slot while a custom time is edited is named `timeInfo2`. That name says nothing about its role. Rename it so the code clearly shows which object is the device's slot, with no change in behaviour.

When the update dialog confirms a custom time, the handler takes the `AlarmTimeInfo` at `mCustomTimeSelectPosition` from `mNewConfigInfo.getAlarmTimeInfoList()`. It writes the begin and end hour and minute onto that object, then dismisses `mUpdateAlarmTimeDialog` and notifies `mAlarmCustomTimeAdapter`. The comment already explains that the device slot at the same index is patched directly so a full repack is avoided. But the local is called `timeInfo2`, which probably only means "the second time info in this block". A reader has to trace it back to learn that it is the device-config entry and not the displayed one.

I'll rename it to `deviceSlotTimeInfo` so it matches the comment. This is a pure local rename inside the one handler, so no signatures, callers or other files are affected. The setter calls and the index lookup stay exactly the same. No new test is needed. Existing behaviour, where editing a slot updates both the adapter list and the matching `mNewConfigInfo` entry, should still hold.